Three problems in the Reltio connector. First, the RDM lookup cache is never loaded by the calls that need it. An existing code sent through applySourceCode is therefore treated as new and replaced instead of updated, and the cleanup and specialty-sync routines work on an empty cache unless the caller loads it by hand first. Second, a simple template with two inner elements under one root entry, such as two phones on one address, keeps only the last one. Third, getTaskValue fails on numeric job fields such as counts. All three should just work.

The RDM paths (syncSpecialty, applySourceCode and the related lookup builder, the cleanupRDM variants and cleanupRDMNew) all guard the cache load with `m_objRDMCode == null`. The comment in syncSpecialty says outright that an empty map is used as is. The field is probably initialised to an empty HashMap, so the guard never fires and CacheCodes only runs when someone calls it explicitly. That explains why the existing delete test calls conn.CacheCodes() up front. It also explains why applySourceCode on an existing code like RDMT_GENDER:M builds a fresh lookup and drops the SRC1 localization instead of merging into what is cached.

I'll switch every one of these guards to `m_objRDMCode.isEmpty()`. Before doing that I need to confirm the field really is non-null from construction, because isEmpty on a null reference would throw where the old check did not. There is a cost to accept: a tenant with no codes at all will reload the cache on every call, since an empty result looks the same as "not loaded". I prefer that to adding a separate loaded flag, because a one-token change at each call site keeps the behaviour obvious. It also means the explicit CacheCodes() call in the delete test becomes redundant and can go. The write test should then check that a first applySourceCode for M reports Success-Update and that both SRC1 and SRC3 localizations are present afterwards.

The second issue is in the twice-nested simple template path, in the branch where the root array entry already exists. There the code does `objI.put(arrNested[1], CreateSingleAttributeVal(...))`. CreateSingleAttributeVal appears to return a one-element array, so put replaces whatever inner array objI already holds for arrNested[1]. Address.Phone P1 is written, then P2 overwrites it. I'll use append with the single element taken out of that array, that is `.get(0)`. That way an existing Phone array grows, and when the key is absent append creates the array, so the first-element case keeps working. The template test should configure A1:P1 and A1:P2, then assert that the first address has two phones in order (555/WORK, 556/HOME) and that A2 and A3 are unchanged.

The third issue is the task-value reader. It walks a dotted key one, two or three levels deep and ends in getString. Job payloads carry numbers, for example currentState.processedObjects and result.counts.processed, and getString rejects non-string values. The exception message then comes back as if it were the value. I'll use `get(...).toString()` at each leaf. Strings come back unchanged, and numbers come back as their text, so 40 returns as "40". A missing key still throws inside the try, so the existing behaviour of returning the exception message (the test only asserts it is not null) stays as it is.

I'm deliberately not switching to optString here. That would turn missing keys into empty strings and change what callers currently see for absent paths. Intermediate levels still use getJSONObject, so a path through a non-object keeps failing exactly as before.

For the tests, the job fixture should store numeric values and assert that both the two-level and the three-level numeric reads return their digits. The template and RDM tests cover the other two fixes. The other edits in the same sweep, such as the DCRStatus handling and the export tests, live elsewhere and don't affect this file.